Several widget-building paths ignore or corrupt field definitions. When a field is forced to read-only, its shared base attribute definition is permanently changed to an info field, which then affects every later use of that field. List, slider and radio items that omit unix_value end up with an empty value instead of falling back to their label or position. And a base attribute element carrying only a single attribute is dropped entirely when base and panel attributes are merged. Widgets should build from the definitions as written, without altering them.

In the read-only branch, the code switches opType to "i" and fetches the field's base attribute element from fieldAttributeInfo, then calls setAttribute("op_type", ...) on it directly. That element belongs to the shared attribute info, so the mutation persists: once one screen renders the field read-only, every other screen that builds from the same base sees op_type "i" and gets a WGLabel. I want to work on a deep copy via cloneNode(true) so the read-only marking stays local. I also want to guard against getFirstChildElement returning null; in that case I leave attrElement as it was instead of overwriting it with null. Whether attrElement can itself be null on that path still needs a look, because setAttribute is called on it unconditionally afterwards.

The unix_value handling in the slider, radio button and list builders all test the result of getAttribute("unix_value") against null. DOM getAttribute returns an empty string for a missing attribute, so those null checks practically never fire: sliders and lists pair the label with "" instead of the label, and radio buttons push "" rather than taking the positional fallback in the else branch. Treating "" the same as null in all three places restores the documented fallback. An explicitly empty unix_value is indistinguishable from an absent one this way, and falling back seems the right reading for that case too. The list builder's later unixValue != null check keeps working since the fallback assigns the trimmed label.

In the attribute merge, both maps are copied only when they hold more than one attribute. The comment's rationale, that a panel element holding just tag adds nothing, applies to the panel side; applying it to the base side drops a base element whose single attribute matters. I lower the base threshold to any attribute and leave the panel threshold at two, updating the comment to spell out the asymmetry.

Tests should pin down that rendering a field read-only leaves the base element's op_type unchanged for a subsequent editable render, that slider and list items without unix_value carry their label as value, that radio buttons without unix_value get positional values, and that a one-attribute base element's attribute appears in the merged element while a tag-only panel element still contributes nothing.